When the app sends an AccountRequest, the order channels the driver picked are left out. When a request comes back, the channel ids are not read either. The driver's chosen channels are lost on the way to and from the server. They should travel with the rest of the account settings.

AccountRequest's readField handles tags up to 15. The vehicle fields sit at 13 to 15, and anything else falls through to return false. writeTo stops after the vehicle block. So channelIds, probably inherited from AccountSettings as a raw list of ChatId, never reaches the wire. I'll give it tag 16, the next free one. Each id goes out as a repeated string field carrying ChatId's value. I prefer that to packing them into one string, because it matches how the reader already handles one field per call.

When reading, the list may still be null. I create an ArrayList on the first tag-16 field and append each ChatId after that. When writing, a null list writes nothing. An empty list also writes nothing, so on the receiving side it will read back as null, not empty. I should check whether any caller cares about that difference. A round-trip test should write two or more ids and read them back in the same order. It should also check that a request without channels still encodes and decodes cleanly.